The inner listener class in ActivityCamera that handles actions from the AR search panel is named GiphySearchListener2. The name suggests a second Giphy-only listener. It does not say what the class does, and that confuses readers. It should get a name that matches its role as the AR search fragment's action listener.

Right now ActivityCamera builds a GiphySearchListener2 and passes it to arSearchFragment.setActionListener. The class implements ArMaterialActionListener. It keeps a reference to the enclosing camera and the current search keyword. The "2" suffix and the Giphy prefix say little about its job, which is serving the AR search panel's material actions. So I rename it to ArSearchActionListener and leave its behavior alone. The private constructor, the fields and the overridden methods all stay the same.

This is a nested type, so every reference to it must change as well. Inside ActivityCamera that means the instantiation and the constructor. GiphyLastGifTask also types its owner field and constructor parameter as ActivityCamera.GiphySearchListener2, so both of those need the new name. I should search the project for any other uses of the old name before I finish. The Javadoc above the class still calls it the Giphy search listener, which is probably fine for now. No test is needed beyond a successful compile, since behavior does not change.